The wallet screen misbehaves in a few ways. Each refresh spins up a fresh network request queue with its own worker threads, and every other screen does the same, so threads pile up over time. The mobile number goes into the query string raw, so a value with characters like "+" can reach the server altered. When a refresh clears the list, the on-screen list is not told until new data arrives. Requests should share one queue, send the number intact, and the list should clear at once.

Right now fetchWallet calls fetchWalletBalance, clears walletList, then calls fetchWalletRequests. Both fetches build a URL by appending mobile straight onto "?mobile=" and hand the StringRequest to Volley.newRequestQueue(this). That call builds and starts a whole new RequestQueue with its own cache and dispatcher threads every time, and it holds the Activity as its context. A swipe-to-refresh runs it twice more. Clearing walletList without notifying walletAdapter also leaves the RecyclerView briefly out of step with its backing list. That can show stale rows, or break if a layout pass runs before the response lands.

I want a single app-wide queue. The obvious alternative is a queue field on the activity. That still duplicates threads across screens, and every other screen here has the same Volley.newRequestQueue pattern. So I'll add a small synchronized lazy holder that builds the queue from getApplicationContext(), so it doesn't keep an Activity alive. Then I'll switch each screen to VolleyQueue.get(this) and drop the Volley imports. For the query parameter, Uri.encode(mobile) is the simplest fix and matches how the other screens should build their URLs. I'll call walletAdapter.notifyDataSetChanged() right after the clear.

Edge cases: mobile may be null or empty if preferences lack it. Uri.encode passes null through as null, and the string then reads "null" as before, so that behaviour is probably unchanged and worth a look. A test should check that repeated get calls return the same queue instance. It should also check that a mobile containing "+" or spaces arrives encoded, and that the adapter reports zero items right after a refresh starts.